The playlist managers open their SharedPreferences with a bare literal 0 as the mode argument, both when reading and when saving playlist status. That hides the intent and is easy to misread. Each call should name the private mode explicitly so readers see what access is meant.

In Audio106122_PlaylistManager, readStatus and setStatus each call getSharedPreferences with the package-style name and a mode of 0. Zero already means private mode, so the behaviour is fine, but the magic number forces a reader to remember Android's constants. Android lint probably flags it too. I'll pass MODE_PRIVATE instead. It resolves inside the IntentService subclass through the Context hierarchy, even in the static readStatus that receives a ContextWrapper. The value is identical, so the preference file name, the "STATUS" key and the null and contains checks all behave as before, and saved status from earlier runs still reads back.

The same pattern sits in Audio145736_PlaylistManager, and I'll change it there in the same way so the classes stay consistent. Other playlist managers probably need a look for the same literal. No behaviour changes. A test can still pin down that a status written by setStatus is returned by readStatus, and that UNKNOWN comes back when no "STATUS" key exists.